When the server refuses a like, the rollback to the earlier like state is defined twice: once for this feed and once as kind 7 of the shared switch handler. The two can drift apart. A refused like should roll back one way everywhere, with 401 still asking the user to log in.

Today ErrorState is its own class. It calls CacheEntry.copy positionally with a mask of 119 and puts back the snapshot's likeCount and isLiked. It also sets liking to false. A 401 gets the message "请先登录后点赞" and sets loginRequired; any other error clears the message. That is the same edit SwitchLambda kind 7 is meant to make, so there are two copies of the same rollback. The positional copy with its bare mask is easy to get wrong without anyone noticing.

I'll make ErrorState an alias for SwitchLambda instead of keeping a second class. That way the call ErrorState(entry, 7, e) in PostFeedViewModel.toggleLike stays as it is. I still need to confirm that SwitchLambda takes (CacheEntry, Int, ApiException) and that kind 7 does exactly this edit, including the 401 branch. Since toggleLike now re-reads the current entry, the snapshot is the state just before the optimistic flip. A test should pin down the rollback after a failure: isLiked and likeCount restored, liking false, and the login message only on 401.